When a bee sends a promotion copy, the strategy it was made from is not checked against the server. A strategy removed after the page loaded should have its send refused with the message "推广策略不存在" and nothing recorded. Pages with no AI strategy, such as the distribution share pages, must still send without an error, and their sends must not count toward the bee's AI copy usage.

From what I can tell, a send goes through and is recorded with whatever strategy the page loaded, whether or not that strategy still exists. So a removed strategy can still produce an AI send record, and the bee's AI count is probably wrong. The fix is to look up the strategy when the send arrives. If it is gone, the send is refused with "推广策略不存在" and no entry is written to aiSendRecords. The risk is the other kind of send. The distribution pages (微信好友, 海报, 朋友圈 and the two-goods cards) carry no AI strategy at all. A careless check would treat a missing id the same as an unknown id and refuse those sends too. A missing strategy has to mean a plain share that is accepted and not counted as an AI copy. Only an id that was given but no longer exists should be refused. The server handler and probably the client's send call both need a look so they keep these two cases apart.

I need tests for both sides. In the AI promotion test I remove strategy 11 from the server's aiStrategies after the page has opened, then tap 复制文案、保存图片. The test expects the refusal toast and an empty aiSendRecords list. In the distribution test, after the two-goods shares are kept, I ask HttpApi.getAiUseCount and expect 0. I also check that no "推广策略不存在" toast was ever shown.